Composable lambda wrappers like TidCachingFunction2 cast their first argument to isMeasurementUpToDate, whose meaning is unclear, even though that argument is the Compose composer. Reading and maintaining these callbacks needs the cast to name the composer type.

Right now TidCachingFunction2.invoke packs content, filterState, p1 cast to isMeasurementUpToDate, and p2 unboxed from Integer into one args array, then reads two stamps from ContentHolderStamp.next() in a fixed order. Elsewhere in these wrappers, some comments and parameter names treat that first call argument as the composer, and the trailing Integer looks like the changed-flags int. So isMeasurementUpToDate is just an unclear name for the composer. I'll cast p1 to androidx.compose.runtime.Composer and add that import. I'm not touching the array order, the Integer unboxing or the stamp order.

Renaming the isMeasurementUpToDate class itself would be the other route. That is probably wider and riskier than making the casts name the runtime type directly. Before I rely on the cast, I still need to check that the composer passed in really is a Composer. Otherwise a ClassCastException would appear where none happened before.

The same one-line cast change applies across the sibling wrappers. That includes SetTextInvoker, ConverterChecker, DispatchFunction and ActionItemsFunction, plus MinimumIncomeMonthDelegate, where the composer is the second argument. The comment in JvmFieldSignature that still names isMeasurementUpToDate should be updated too.

A test should cover three things:
- invoking with a real Composer builds args in the same order as before;
- a null p2 still throws NullPointerException;
- a non-Composer p1 fails the cast.